Composable item lambdas in this code are built as `new AnimationSpec(key, body, tracked)`. That is misleading: these objects are not animation specs. They are the Compose runtime's composable lambda wrappers, passed to `items`, `addItem` and similar list builders. The type name hides what the objects are for and keeps them apart from the Compose runtime API. The goal is to build these wrappers the way the Compose runtime itself does, so readers and tooling see composable lambdas, with the same keys and tracking flags as today.

In `DispatchLambda` the list-building branches pass `new AnimationSpec(-632812321, content, true)` as item content to `lazyListScope.items` and `listScope.items`. The footer goes in through `LazyListScope.addItem` as `new AnimationSpec(-1392667631, new ComposeLambdaContent(elementState2, 9), true)`. The arguments are a group key, a body and a tracking flag, which is the shape of Compose's `composableLambdaInstance(key, tracked, block)` with the last two swapped. So `AnimationSpec` is really a composable lambda under a wrong name. I plan to call `ComposableLambdaKt.composableLambdaInstance` directly and not rename the class. That uses the runtime's own factory. The other option would be a wrapper or alias, but it would keep the wrong name alive.

The main risk is the argument order. The boolean moves from third to second place, so I have to keep each key and its `true` flag unchanged. The shared statics in `CachedLambdas`, `Defaults` and `AnimationSpecs2` use `false` and change the same way. Their field types, along with the `TextFieldLambda` field, the `ComposeHelpers.renderContent` parameter and the cast in `DriverScreenLambda`, become `ComposableLambda`, so every caller must switch together or the build breaks. Other users of `AnimationSpec` still need a look. A check that the list, row and footer content still renders in the same order would pin the behaviour down.